The share-sheet tests no longer reach the file list the way the app presents it. The test helper starts StartPageActivity, then builds MainProjectListActivity on its own. The file list now lives as a tab of MainActivity, reached from the launcher's start page. One test also skips the list completely: it loads documents by id and opens the sheet through a SharePresenter on a bare Activity. The tests should open the file tab of the main screen, wait until the document shows, and press that row's share button, so they cover the path a user takes.

Today Sheets.openFileList takes a Context and builds StartPageActivity. It waits up to 30 for a next started activity, then builds MainProjectListActivity directly and waits until fileRow finds a row. A second openShareSheet overload takes a host Activity and document ids. It loads the ProjectDocDetail list through ProjectRepository on a single-thread executor and calls SharePresenter.share2 with OcrOptionFactory.createDocListOption("list", docs). That imitates what BaseProjectsPresenter does instead of pressing the button. Both shortcuts now miss the real path, because the file list is a tab inside MainActivity and not a screen of its own.

I want openFileList to go through the same entry the other start tests use. The account package's Screens.openHomeTab probably already starts from the launcher's start page and returns the MainActivity it leads to, so I reuse it rather than building a second copy of the start-page flow. From there I tap R.id.navigation_file with Screens.tap and wait for fileRow(main), keeping the 30 limit. The Context parameter goes away, since nothing in the new path needs it. The method returns MainActivity.

The title-based openShareSheet only uses getWindow, fileRow and the row's R.id.ll_menu_share. It can take a plain Activity instead of MainProjectListActivity, and then it works with the main screen or any other host. The id-based overload goes, because keeping it would let tests skip the button again. Its imports go with it: ProjectRepository and Arrays. Whether ProjectDocDetail, Executors and List are still used elsewhere in Sheets needs a look before I drop them.

Callers have to follow. pdfOfTheDocumentGoesToEmail becomes Sheets.openFileList() with a MainActivity. imagesOfEachPageGoToTheAlbum saves "Receipt" and opens the sheet through openFileList and the title. Other share tests that built a bare Activity probably need the same treatment. One edge case is that the start page may lead on to OpenAdActivity instead of MainActivity when an earlier start fetched an ad; PrivacyPromptTest accepts either. I need to check that openHomeTab gets past that case, or the file-tab tests will be flaky. Leftover activities from earlier tests could also get in the way, which is why the start tests call ActivityStack.finishAll before starting.

The tests should pin down that a saved document appears in the file tab's list within the wait. They should also check that the share button on the row with that exact title opens the sheet, and that format choice and delivery then behave as before: the PDF going to email, and one image per page going to the album.